Several members of GameScreen have names that mislead readers. waitForSound actually waits for the splash to end or a key press. vibrate2 is the only vibrate call. maxPopupTicks counts load phases, and the colour fields are named like layout values. Callers such as StageScene read wrongly as a result. The names should say what these members do.

StageScene calls screen.waitForSound() after setting loadProgress to 100 and waitingFrame to true. In GameScreen, that method's own comment says it polls once per frame interval until the splash ends or a key ends the loading view. So the name points at sound when the wait is about the splash or a key. StageScene also calls vibrate2 with 150 and 500 ms. The "2" suggests a second variant, but GameScreen's vibrate2 just checks vibrateOn and forwards the duration to Display.vibrate.

I'm renaming these to waitForSplashOrKey and vibrate rather than adding wrappers and keeping the old names, because two names for one behaviour would leave the confusion in place. The other names get the same treatment in the same pass: maxPopupTicks becomes loadPhaseCount, the phaseIndex fields become level table indices, and tabHeight and tabOrigin become selectColor and menuColors. Every caller has to move with them: IntroScreen's load loop and progress increment, SelectPanel's strike-through colour, and the setColors calls. Behaviour should not change. A test could check that vibrate still respects vibrateOn and that load progress still advances by 60 / loadPhaseCount per phase.